The submit component's view still refers to its button by the old binding name, `fcComponentSubmit`. The layouts are being moved to new view IDs, and the submit button's ID is now `actionConfirmation`. The view has to follow that ID. If it doesn't, the generated binding no longer has the field and the module stops compiling.

`SubmitView` reaches its button through `binding.fcComponentSubmit` in four places. In `init` it attaches the click listener that calls `onSubmitClick`. `setButtonText` writes the button text. `setEnabled` combines the flag with `presenter?.isReadOnly() != true`. `setVisible` hides only the button and leaves the root in the layout. The layout's button ID is being renamed as part of a wider move to new view IDs, which also touches `TriggerView`, the ewallet views and the receiver-name dialog. Once the ID is `actionConfirmation`, the old generated property is gone. The right fix is a plain rename at every access, with no change in behaviour. The read-only check, the visibility applying only to the button and the click wiring all stay as they are.

I need to confirm that the submit layout XML really declares `actionConfirmation`. I should also check for any other references to the old ID, such as tests, styles or other code that looks the button up. A test should cover three things. A click reaches `onSubmitClick`. `setEnabled(true)` still leaves the button disabled while the presenter is read-only. `setVisible(false)` hides only the button and not the root.